When a user taps an emote and the interstitial ad is dismissed, the emote screen opens empty. It gets id 0 and null name, logo and locked values instead of the tapped emote's data. Emote details should carry through to the detail screen after the ad closes.

Right now EmoteOpenListener's dismissal callback builds an Intent for EmoteActivity with hardcoded extras: emote_id 0 and null for emote_name, emote_logo and emote_locked. A comment even says the emote holds no data. So whatever emote was tapped, the detail screen gets defaults. The listener should read from the `emote` it holds and pass its id, name, logo and locked fields. The callback is also named onAdDismissed. The AdsManager.AdDismissListener interface is moving to a single onDismiss method, which ElitePassOpenListener and SkinSelectionHandler also adopt, so I rename it here to match.

I keep the same extra keys so EmoteActivity's reads probably stay valid. I should check that the emote's field types line up with how EmoteActivity reads those extras, especially locked, which used to be sent as a String. A test should tap an emote, dismiss the ad, and assert that the extras match that emote rather than the defaults.